The bottom panels (track changes, comments, home, the shared review base panel) and the page view fragment use the results of `findViewById` as if they could never be null. If the platform marks that call as possibly returning null, these call sites probably stop compiling or start producing nullability warnings. I want every such lookup to state plainly that the view must exist, so the code builds cleanly. A missing view should fail right at the lookup, naming that id, rather than surfacing later as an unexplained crash. Screens should otherwise behave exactly as they do now.

Across the track changes panel, each `findViewById<TextView>(...)` result goes straight into a `val` and is used right away, for example `title.text = ...` in `onViewCreated`, the placeholder and no-comments text views under `mListRecyclerView.emptyView!!`, the header and pager title in `updateTitle`, `filter2`, and the resolve and reply views near the end. The base panel and the home panel assign untyped `findViewById(R.id.x)` results to fields, and the base panel also casts the stubs with `as ViewStub`. All of this assumes the lookup returns a non-null platform type. If `findViewById` is seen as nullable, probably because of newer SDK annotations, these dereferences and assignments no longer type-check. The untyped calls also lose the target type they relied on for inference.

I will make each lookup explicit: pass the concrete view type as the generic argument and append `!!`. The result is then a non-null value of the right type, which fits the existing fields and locals without changing how they are declared. For the stubs, `findViewById<ViewStub>(...)!!` replaces the `as` cast, so the type comes from the call and not from a cast. In the home panel I pick `TextView` or `LinearLayout` per field, and in the page view fragment `ZWZoomableEditor` and `TextView`. These types have to match how each field is declared, so each one needs a check against its declaration.

I considered other options. Safe calls (`?.`) would let a missing view pass silently, and a blank title or a dead button is worse than a clear failure. `requireViewById` would say the same thing more neatly, but it probably needs a higher minimum API than the project targets, so I'd have to confirm that first. View binding would be the cleaner long-term route, but it changes how every panel is wired, which is far beyond this. `!!` keeps the current contract, "this view is in the layout", and states it where the lookup happens.

The runtime difference is small but real. Before, a missing view would have thrown at its first use; now it throws at the lookup. In `updateTitle` the two lookups come before `context!!.resources`, so a failure moves slightly earlier. In the resolve block, `resolve_text` and `resolve_icon` are looked up inside `layout_resolve`, while the reply views are looked up on `inflatedCommentPagerPanel`. I keep those scopes exactly as they are. The existing `!!` on `emptyView` stays, and the comment in the comments panel about setting the emptyView first still holds. In the home panel, `tex!!.text` becomes a redundant assertion once `tex` is non-null. That only costs a warning, and I can tidy it later. The `setEmptyView(inflatedCommentList.findViewById(...))` call in the base panel keeps an untyped lookup. Whether that still compiles depends on that method's parameter type, which I still need to check.

The other files in the same pattern need the same treatment at the same time: the comments panel placeholders, the base panel's stubs and fields, the home panel's icons and overflow views, and the page view fragment's editor and page count. The further files not listed here presumably follow the same pattern. I'll search the module for any remaining untyped or unasserted `findViewById` calls.

A test should inflate each panel and open the track-changes list, confirming every lookup resolves and the texts get set. That includes `updateTitle` with filter type 0 and with another type, and the empty-list path, so the placeholder views are reached. A layout missing one of the ids should fail at the lookup itself and not at a later use.